The chat presenter hooks have misleading names: the method that broadcasts a new message is called onDataReady, the one that signals the chat was read is onMessagesChanged, and the header tap is onRefreshRequested. Rename them to say what they do, so the chat code is easier to follow and maintain.

In GroupChatPresenter, onMessagesChanged sends the "groupChatReadLB" broadcast with the chat id, which is a read notification. onDataReady sends "newGroupChatMessageLB", which announces a new message. onRefreshRequested tracks JOIN_GROUPS_PAGELOAD and pushes GroupDetailFragment, which is what happens on a header tap. The individual, ride and multiperson presenters share the same three hooks and the same mismatch. I'm renaming them to onChatRead, broadcastNewMessage and onHeaderClicked. I'm changing names only, not merging the hooks or moving behaviour, because each body already does the right thing.

Since these are overrides of abstract members in ChatPresenter, the base class and all four subclasses have to move together. So do the related names there: hasPendingRefresh, refreshIfPending, loadMessages/refreshChat (really start/stop observing) and chatMuted (really typing state). ChatFragment's call sites and comments need updating too. Behaviour shouldn't change, so existing tests should only need the new names; a test could still check that a header tap pushes the detail fragment.